When a game-ending action names a winner, the check for whether the losing player may lose looks up the loser's rule checks but evaluates them against the winner. A loser protected from losing can therefore still lose, or an unprotected loser can be wrongly spared. The loser's own protection should decide whether the game ends.

In ActionGameEnd, the guard fetches the rule checks of the opponent of rolePlayerWinner, which is the loser, and picks the CAN_LOSE_GAME check. It then calls check with rolePlayerWinner. So the loser's rule set is queried, but the player handed to it is the winner. If the check depends on the role it receives, the answer is about the wrong player. When the result is BLOCK, the zone flashes green and the action completes without ending the game. That outcome should depend on whether the loser is protected.

The fix is to pass Game.GamePlayerRole.getOpponentRole(rolePlayerWinner) to check, so the role matches the rule set being queried. I'm keeping the lookup of the loser's rule checks as it is, because that part is already right. A local variable for the loser role would read more cleanly, but the smallest change is just the argument. A test should give only the loser a CAN_LOSE_GAME block and confirm the game does not end. A second test should block only the winner and confirm the game does end.